The library and kiosk configuration APIs have been renamed and reorganised. The callback type for background operations now lives in the library's task package, and several config accessors have new names. The library actions helper still refers to the old names, so the app no longer builds. It should compile against the current APIs and behave as before. Login should still reject an empty password only when the password field is enabled. Logout should still report through an optional callback. The support email should still carry the brand name and the package/version details.

Today the actions helper leans on names that have moved elsewhere. `logoutAndCancelDownloads` takes an `Operation.Callback<LogoutMemberOperation, LogoutMemberOperation.LogoutResult>` imported from the library's operations base package. The login check reads `getKioskConfig().isEnabledByDefault()` to decide whether an empty password is refused. The support email path calls `drawerConfig.getBrandingName()` and `drawerConfig.getPackageName()`. The other renames in this round, such as `MenuItem` to `MenuEntry` and `getParameters` to `getInfo`, show that the config and core types were reshaped. So these calls probably no longer resolve, and this file has to follow.

The fix is to point each call at its current name, not to add local shims or adapters. For the callback I switch the import to `com.evdarix.lib.mlkc.task.Task` and take a `Task.Callback` with the same two type parameters. Callers of `logoutAndCancelDownloads` will need to pass that type, so they still need a look. The login guard keeps its exact shape. It rejects when login is null or "", or when password is null. An empty password is rejected only when the config flag is true, and that flag is now `isPasswordFieldEnabled()`. I update the inline comment to match. The "no member means nothing happens and the callback is never invoked" rule stays as it is.

For the email, the brand name comes from `getBrandName()`. The package string is now built from `getDefaultSelection()`. That name is unclear for something meant to carry package or version details, so I still need to check what it returns in the config hierarchy. `String.valueOf` is still applied, so a null still becomes the text "null". I replace the comment about that with one that says the version name and code go into the device information. The subject, the body with its blank lines and "--" footer, and the call to `EmailHelper.sendEmail` with `IssueUiUtils.buildSupportInfo` stay unchanged.

Tests should pin down the following:
- Login rejects a null login, an empty login and a null password.
- Login rejects an empty password only when `isPasswordFieldEnabled()` is true, and accepts it otherwise.
- Logout with no authenticated member never calls the `Task.Callback`.
- The support email body includes the brand name and the string from the new accessor. When that string is null it appears as "null".